The shared item-ID groups are referenced under a mix of vague or inconsistent names across the bot's routines. In this bank routine they appear as `ItemIds.teleportJewellery`, `ItemIds.primaryItem` and `ItemIds.extraSupplies`. Other routines use different names again, such as `energyRestores`, `staminaPotions`, `porcineItem` and `RUN_ENERGY_ITEMS`, even where they mean the same items. That makes it hard to tell what a routine checks for, withdraws or drinks. All routines, this one included, should refer to the amulet of glory, stamina potion and ring of wealth groups by names that plainly say what they are. Behaviour should not change.

In this routine, `hasRequiredItems` accepts the teleport jewellery either carried or worn. It also needs the primary item in the inventory, along with several IDs from `intConstants`. When the routine is not yet running, it uses the primary item if run energy is below `intConstants[2]`. During the bank step it withdraws noted copies of the primary item and of the extra supplies. The names don't say what these items are. Judging from the rest of the project, the jewellery is the amulet of glory and the primary item is the stamina potion group, because other routines call the same thing `staminaPotions`, `energyRestores` or `RUN_ENERGY_ITEMS`. The extra supplies are a ring of wealth, which `PorcineQuest` equips from the inventory under the name `porcineItem`.

I will move every reference to `AMULET_OF_GLORY`, `STAMINA_POTIONS` and `RING_OF_WEALTH`. I won't add aliases or keep the old names beside the new ones. Keeping both would leave two names per group, which is the confusion this fixes. It has to go through all the routines in one pass, and `ItemIds` itself has to change too. Any leftover old name will fail to compile, so the build will find what I miss. Other callers, and any old name I haven't found yet, still need a search.

The risk is that these groups might not be equal. `primaryItem`, `energyRestores` and `staminaPotions` could hold slightly different ID lists, so merging them could change what counts as a stamina potion. I need to compare the existing arrays before merging. A test should check that each new group holds exactly the IDs it used to, and that the required-items check, the run-energy check and the bank withdrawals give the same results as before.